The sign-in screen's click handling sets intent flags with a raw integer, 67108864, and leans on a comment to say what it means. Readers have to decode the magic number. The flag should be expressed by its Android name so the intent is readable and matches the rest of the codebase's cleanup.

In SignInClickListener, the sign-up branch and the default forgot-password branch both call setFlags(67108864). A comment on the sign-up branch says this is FLAG_ACTIVITY_CLEAR_TOP. The value is correct, but the literal hides intent, and the comment only explains one of the two sites. I'll replace both with Intent.FLAG_ACTIVITY_CLEAR_TOP and reduce the comment to the behavioral note about reusing an existing instance below in the stack. That note still adds value, while the numeric translation no longer does. Since setFlags stays setFlags and the constant has the same value, behavior is unchanged.

The same literal appears in sibling listeners and response handlers, as do the Toast durations 0 and 1 and the visibility ints. Those are being converted in the same sweep so the codebase is consistent. A test would assert that the started intents for SignUpActivity and ForgotPasswordActivity carry exactly FLAG_ACTIVITY_CLEAR_TOP.